The generated attachment web service API still calls the old accessors for the patient's and user's Interconnect URL and for the organization's website name. The patient, user and organization types now expose these values under different names, so this class no longer matches them. It needs to be brought in line with the renamed accessors so it compiles and keeps sending the same URL and X-Epic-WebsiteName header.

Right now GeneratedAttachmentWebServiceAPI builds its base URL in a fixed order. It takes the patient's Interconnect URL first. If that is blank and a user is present, it falls back to the user's. It gets both through getWebServiceUrl(UrlType.Interconnect). It also fills X-Epic-WebsiteName from getWebsiteName() on the organization. One sibling generated API, the blob image one, already uses getUrl(UrlType.Interconnect) and getDomain(). So the model types have probably moved to those names, and this class is left on the old ones.

I'll switch to getUrl and getDomain and leave the null checks, the StringUtils.isBlank fallback order and the header names exactly as they are. The same rename is needed in the blob resource, extensibility, audit and care team providers. Audit also uses getLocaleCode, which becomes getLocale. Any other callers of the old names still need a search. A test should pin down three things. The patient URL wins over the user's. A blank patient URL falls back to the user's. The X-Epic-WebsiteName header carries the organization's domain, and it is left out when there is no organization.